The style list screen's data binding class does not line up with the androidx data binding runtime. It calls helpers and overrides methods under short names the runtime does not define, and it lacks hooks the runtime expects. As a result the binding does not build or rebind properly. The class should fit the standard ViewDataBinding contract: the activity can be set through the generic variable path, full invalidation works, and pending-binding checks behave as the framework expects. The same fix is needed across the sibling binding classes.

Today the constructor maps the layout through ViewDataBinding.p with a slot count of 11, one more than the highest slot it reads. The activity setter sets bit 0x1, then calls d(2) and r(). An earlier path seeds dirtyFlags with 0x2L so the listeners are attached on the first pass. Of the single-letter names, k() reports whether any flag is set, and h() snapshots and clears the flags under the lock. It is unclear what these names are meant to map to. They are not the runtime's API, so the @Override annotations and calls do not resolve against it.

I will use the real names: mapBindings with the same count, null for includes and the same VIEW_IDS; requestRebind; notifyPropertyChanged(2); hasPendingBindings; and executeBindings. executeBindings becomes protected to match the base class. I considered keeping the short names and bridging them in a shared base class. That does not work, because the runtime drives the binding through its own method names. The class also needs the runtime's abstract hooks. invalidateAll seeds 0x2L and requests a rebind, the same as the existing first-run path. setVariable sends id 2, the id already used in notifyPropertyChanged, to setActivity and returns false for any other id. onFieldChange returns false because this binding probably observes no fields. I still need to confirm that for each class. A variable of the wrong type passed under id 2 will fail the cast.

The same rework applies to the other binding classes, each with its own activity type. In the camera capture binding the component parameter type also becomes DataBindingComponent. Tests should check three things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable(2, activity) should return true and schedule a rebind. Any other id should return false.